Changing the term in the term/week dialog doesn't work: the background job meant to fetch the chosen term's timetable has no Java implementation, so nothing is loaded. Selecting another term should fetch that term's courses for the student and hand them to the dialog's observer.

Right now ChangeTermWeekDialog$1$2 declares both call methods as native, so it has no Java body. When the click handler runs Observable.create with it on the io scheduler, nothing emits anything to the subscriber. The observer ChangeTermWeekDialog$1$1 expects one String of course JSON, and then either onCompleted or onError. Without that, the progress dialog probably never settles.

I'll give the typed call(Subscriber<? super String>) the real work. It calls Ksoap2.getCourseInfo with the captured val$xh and val$term, emits the result with onNext, then completes. Any exception goes to onError, so the dialog shows the network-error state rather than crashing on the io thread. The raw call(Object) only casts and forwards. It is the override that RxJava actually invokes, so without the forward the typed method would never run. This matches the approach used for MainActivity$11. A test should check that a failed fetch reaches onError exactly once with no onNext, and that a success gives one onNext followed by onCompleted.